Tests that drive the app through the test host can only reach views on the front activity. When the app shows a dialog, its buttons and fields can't be found or tapped, so dialog-based flows go untested. The host should let a test look up a view by id, and tap it, on a visible dialog if one is up, otherwise on the front screen.

AppHost keeps a stack of started activities, and front() returns the top one or null. Tests then call front().findViewById themselves. A Dialog has its own window, so a dialog's views are not in the activity's hierarchy, and that lookup misses them. I'll add a generic view(int id) that first asks Robolectric's ShadowDialog.getLatestDialog(), uses it only if it is non-null and isShowing(), and falls back to front() when the dialog lacks the id. Checking isShowing() matters because the latest dialog can linger after it has been dismissed. A click(int id) helper calls performClick on the view it finds. I prefer this to a separate dialog-only accessor, because tests stay agnostic about where a view lives.

Edge cases: if no activity is up, front() is null and the fallback throws. A missing id gives null, and click then fails with an NPE, which is acceptable in a test. Tests should check that an id on a showing dialog wins over the activity, and that a dismissed dialog is ignored.